The bank search filter in BankAdapter keeps its matching banks in a local list called filteredPlayersList, a name apparently left over from some player-list code. It misleads anyone reading the filter. The name should describe what the list holds, bank matches, with no change in behaviour.

In performFiltering, when the constraint is non-empty, the code upper-cases it and walks filterList. For each bank whose upper-cased name contains the constraint, it builds a new Bank from that entry's fields and collects it in a local ArrayList. It then puts that list's size and contents into filterResults. The collection is named filteredPlayersList, which has nothing to do with banks and makes the method look copied from elsewhere. A rename to filteredBankList is the smallest fix. Restructuring the loop, for example with a for-each or a stream, would mix behaviour risk into what should be a clarity change.

The variable is local, so only its declaration, the add call and the two filterResults assignments need updating. Callers and publishResults are unaffected. The empty-constraint branch still returns filterList unchanged. No new test is strictly needed. An existing filter test, if one exists, should still show that a substring such as "BA" matches case-insensitively and that the count equals the number of matches.